The code that turns an incoming or outgoing message's flag into a broadcast compares the flag against bare numbers (1, 500, 1000, 3000, 10000), and the same ladder appears in both the receive and send paths. Readers cannot tell which message category each boundary belongs to, and if the category values are ever redefined, these copies will quietly drift. The routing should express its boundaries in terms of the message types the message class already defines, including the exact chat-message check. It should keep every flag going to the same broadcast and storage path it uses today.

Right now both message paths in TodayService pick an Intent with the same if/else ladder over `tm.getFlags()`. Flags from 1 up to but not including 500 go to TODAY_UPGRADE_BROADCAST. From 500 below 1000 they go to TODAY_NOTIFICATION_BROADCAST, from 1000 below 3000 to TODAY_MESSAGE_BROADCAST, and from 3000 below 10000 to TODAY_APPDEFINE_BROADCAST. Anything 10000 or above goes to TODAY_SYNC_BROADCAST, and everything else falls into the final else. After that, each path checks `tm.getFlags() == 1000` to decide whether the message is a chat message. On receive, that means a session update and a stored row. On send, it means storage instead of a broadcast. Every one of these boundaries is a literal number.

The numbers are not arbitrary. They are the starting values of the message categories that TodayMessage names: MESSAGE_SYSTEM_UPGRADE, MESSAGE_NOTIFICATION, MESSAGE_INSTANT_MESSAGE, MESSAGE_APP_DEFINED and MESSAGE_APP_SYNC. Writing them as literals hides that link. It also means the sender side and this service could disagree about where a category starts without anything noticing. I will compare against the TodayMessage constants instead. Each lower bound becomes the category's own constant, and each exclusive upper bound becomes the next category's constant, so the half-open ranges stay exactly as they are. The exact chat check becomes equality with MESSAGE_INSTANT_MESSAGE.

Before I rely on this, I need to confirm in TodayMessage that the constants really hold 1, 500, 1000, 3000 and 10000. The refactor is only behaviour-preserving if they do. If any of them differs, this is no longer a rename but a routing change, and I would want to know that first. The comment above the first ladder still spells out the numeric ranges. That is fine as documentation, but it has to stay consistent with the constants.

The code invites an obvious alternative: pull the duplicated ladder into one helper that maps a flag to an Intent, and call it from both paths. That would remove the duplication entirely, and it may be worth doing next. For now I want a change that is trivially reviewable as "same comparisons, named bounds". Both ladders keep their current structure, including the fallback else and the different follow-up handling of chat messages in each path. Folding them together at the same time would mix a naming cleanup with a structural one.

The edge cases are the boundaries themselves. Zero and negative flags must still reach the fallback branch, because the first condition stays "greater than or equal to MESSAGE_SYSTEM_UPGRADE". Values just below each category start must stay in the previous range, and values exactly at each start must move into the new one. Flag 1000 must still be the only value that triggers chat handling. Other values from 1000 below 3000 must still only be broadcast on receive. I am not touching what happens after the Intent is chosen, such as the MESSAGE extra or the send-side logging.

A test should drive both paths with flags 0, 1, 499, 500, 999, 1000, 1001, 2999, 3000, 9999 and 10000, plus one negative value. It should assert which broadcast action each one produces. It should also assert that only 1000 causes a ChatMessageProvider write, or the session update on receive. A test tying the TodayMessage constant values to those same numbers would catch any later redefinition that silently changes routing.